Particle pools, composite pools and the shared mesh renderer are all reached through `game.achievements`. An achievements object is the wrong home for rendering resources. That makes the code misleading and couples rendering to an unrelated subsystem. Callers should get these resources from an owner that is clearly about rendering.

Today `EffectPoolSystem` obtains and frees particle entities through `game.achievements.getParticlePool(name, scale)`. The comment there requires that release look up the same name and scale pair so the entity returns to the pool it came from. The same owner serves many other callers: sprite particle pools in the actors and intro scene, composite pools in the background renderers and effect holders, the mesh renderer in the spine views, and `CompositeRenderer`'s constructor. The problem is naming and ownership. These caches have nothing to do with achievements, so I am moving them behind a `game.renderCache` field.

I am doing a straight rename of the owner rather than wrapping or forwarding through achievements, so that no caller keeps the misleading dependency. Every call site has to switch together, including `aircraftSpine.release(...)` and the `CompositeRenderer` argument, whose parameter type probably changes too. The obtain and free pairing in this file must keep using the identical key, which it does. A test should obtain a particle entity, release it, and check that it is reused from the same pool.